The split-tunnel screen's click listener is hard to read. Its constructor takes a parameter named `i`, and `onClick` copies the mode and the activity into locals before switching, which hides what the switch is deciding. The names should say what they mean, and the code should read plainly. Behaviour must not change: close the screen, open the apps list, or open the sites list.

`SplitTunnelClickListener` stores a `mode` and a `SplitTunnelActivity`. Mode 0 calls `finish()`. Mode 1 starts `SplitListActivity` with the extra "kind" set to "apps", and every other mode starts it with "sites". The constructor parameter is called `i`, and `onClick` copies `this.mode` into an `int i` and the activity into `splitTunnelActivity` before it switches, so a reader has to trace the aliases. I'll name the parameter `mode`, switch on `this.mode` directly, and use `this.activity` in every branch. Both fields are final, so dropping the locals changes nothing. I could pull the Intent building into a helper, but with only two call sites a plain field reference is clearer.

The "kind" strings stay exactly as they are, since the comment says SplitListActivity is given the same values elsewhere. The fall-through default for unknown modes also stays. The same cleanup runs alongside in related classes: SplitListActivity, SiteDialogShowListener, MainActivity and LocalizedActivity. Any callers of renamed methods such as `startActivityWithSlide` and `deleteEntry` still need a look. A test should check that mode 0 finishes the activity, mode 1 sends "apps", and any other value sends "sites".